Every activity still casts the result of findViewById to the view type it already assigns to, which is noise now that findViewById is generic. The lint warnings about redundant casts should go, and view lookups should read cleanly across all activities, with no change in behaviour.

In expressionDetailActivity's onCreate, title, exemples, image and adView are all fetched with an explicit cast such as (TextView) or (AdView), even though each is assigned straight to a field of that type. The other activities, including QuizActivity, QuotesActivity, Tense_Activity, modalActivity and tense_detail_Activity, follow the same pattern. findViewById is probably generic in the support library this project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts rather than switch to view binding or a binding library, because those would touch layouts and build config for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id, including the -1 case in btClick, still returns null, so the existing null check on answer keeps working. The one place inference could break is a call used as an expression without an assignment target, and every lookup here assigns to a typed variable. I still need to check the files not covered here for the same casts. A successful compile with lint clean of redundant casts is the real check.